The view binding for the log viewer dialog, like several other binding classes across the app and common modules, looks up its child views through a helper imported from the app.crash package. The helper is called under different names in different files (find, findView, findChildViewById), and it ties generated-style binding code to an unrelated package. I want these bindings to use the standard lookup that the view binding library provides. Binding behaviour stays the same: every required view is found by id, and the first missing one is reported.

This binding's bind method walks the thirteen required ids of dialog_log_loc_read_show_view inside a labelled missingId block. For each id it calls ViewFinder.find(id, rootView) and assigns the result straight to a typed local: ImageView, BLTextView, TextView, RecyclerView or NestedScrollView. A null result breaks out of the block, so only the first absent view is reported. The only outside dependency in that loop is the ViewFinder import from app.crash.

The trouble is that helper. Binding classes should depend on the view binding library and the widgets they hold, not on something in a crash package. The related bindings show the helper called three different ways, as find, findView and findChildViewById, some with casts and some without. That spread makes the lookup hard to reason about and hard to keep consistent. The library already has androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is made for exactly this lookup. So I am switching to it instead of cleaning up or renaming the in-house helper. Unifying on ViewFinder would keep the odd dependency alive.

The argument order is reversed. ViewFinder takes (id, view), while ViewBindings takes (view, id). Both arguments are an int and a View, so the compiler catches a swapped call, but I still put rootView first in every call on purpose. ViewBindings.findChildViewById is generic in its return type, so the existing uncast assignments in this file keep compiling. The casts in the other files are harmless and can stay. I leave the missingId structure and the order of ids unchanged, so which view gets reported first does not change. Two things could differ slightly. The library version searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. How ViewFinder treated the root view itself still needs a look. For this layout all thirteen ids are children, so I expect no change. A view of the wrong type under an id still fails at the assignment or cast, as the comments in the sibling bindings describe.

Along with this file, every other binding that imports app.crash.ViewFinder needs the same change, in both the instantcamera and modulecommon packages: title_common_view, the draggable popup, dialog_app_update, the normal setting row, and any others that turn up in a search. Each module also needs a view binding artifact recent enough to include ViewBindings. After that I should check whether anything still uses ViewFinder and, if nothing does, whether it can go.

A test should inflate dialog_log_loc_read_show_view and confirm that bind returns an instance with all thirteen fields set. A second case should use a layout missing one of the later ids and check that the missing-view failure names that id rather than an earlier one. A similar quick check on one of the sibling bindings would confirm that the reversed argument order is right everywhere.